The family tab fragment does not build. It binds its container through `R.ViewIds` and drives fragment transactions through the unclear calls `r()` and `D(...)`. Neither matches the standard resource ids or the AndroidX `FragmentTransaction` API. The tab should compile against `R.id` and the normal fragment API. It should keep showing the "not in a family" page or the "my family" page depending on the user's family id.

Today `FamilyFragment` binds `fl_family_container` with `@BindView(R.ViewIds.fl_family_container)` and passes the same id to `replaceFragment` from `onVisibleToUserChanged`. Inside `replaceFragment`, it calls `getChildFragmentManager().r()`, then `transaction.D(containerViewId, fragment, tag)`, then `transaction.r()`. It is unclear what those single-letter names are meant to be, and they are not real `FragmentManager` or `FragmentTransaction` methods. The same pattern appears in other classes, which need the same fix: `TakePhoto`, `TakePhotoCompleted`, several popup windows, and the live room activity.

Reading the intent, the first call opens a transaction, the middle one replaces the container, and the last one commits. So I will use `beginTransaction()`, then `replace(containerViewId, fragment, tag)`, then `commitAllowingStateLoss()`, and switch every `R.ViewIds` reference to `R.id`.

I choose `commitAllowingStateLoss` over `commit` because the swap runs from a visibility callback. That callback can probably fire after the host has saved its state, and a plain `commit` would throw in that case.

I will keep the private helper rather than move to a shared utility, since this fragment uses the child manager and the change stays small. The rest stays as it is:
- the early return when `fragment` is null,
- the tag taken from the fragment's simple class name,
- the choice of page: `jiaZuId == 0` shows `mUnJoinFamilyFragment`, any other value shows `mMyFamilyFragment`.

A test should pin down three things:
- With `jiaZuId` 0, the container holds the unjoined fragment under its simple-name tag.
- With a nonzero id, the container holds the my-family fragment.
- Triggering the swap after state is saved does not crash.